The login screen and several other places ask whether the app runs on an emulator through an unclear one-letter method, `EmulatorDetectUtil.b`. ActivityStack is also imported from many different packages. Callers should use a readable emulator check and one consistent ActivityStack package, so the code is easier to follow and keeps building after the consolidation.

In LoginActivity, the automatic one-key login starts only when `EmulatorDetectUtil.b(LoginActivity.this)` returns false. On an emulator, the user types a phone number by hand. The name `b` says nothing about what the call answers, and the same call appears in DeviceMemoryUtil, GiftNumInputPopup, LoginBindPhoneActivity and RoomSendMessageSlice. I use `isEmulator` everywhere. The argument stays the same and the negation stays the same, so the login flow is unchanged. Adding a local wrapper in one class would leave the other callers with the opaque name, so it is better to rename the call at every call site.

ActivityStack is imported from stack, app.activity, bb, lifecycle, manager, base and activities. Every one of those imports has to point at the single `activity.ActivityStack`, or the build breaks. The keyboard events move to app.keyboard, and their fields become `context` and `keyboardHeight`. That needs matching edits in RoomSendMessageSlice. A check should confirm that one-key login still starts only off an emulator.